Screen animations build their delayed scale-animation sets through an unclearly named helper, `a_2.d`, which sits in the `android.support.v4.media` package and has nothing to do with media. Callers should use a clearly named, project-owned view helper with the same behaviour. That keeps the animation code readable and stops it depending on an odd support-package class.

In Customview9, the line-scaling method builds a ScaleAnimation with a 1000 ms duration. It then passes that animation, the delay and the flags true and false to `a_2.d` to get an AnimationSet. The name and the package say nothing about what the call does. The same call appears across many Animations classes and custom views, so every screen depends on it. I'm replacing the call with `ViewHelper.createDelayedAnimationSet` from app.helpers, which already holds shared view code. The arguments and their order stay exactly the same, so the result should not change.

Here I switch the import from `a_2` to `ViewHelper` and change the one call. The `addAnimation` call after it stays as it is. Other callers still use `a_2.p` and `x_2.o`, so `a_2` can't be deleted yet. A quick check should confirm that the line still animates after the same delay and stays at full size when the animation ends.